The dragonfly's random erratic turn is broken. On roughly 1% of calls it should swing its heading by a random 90 to 270 degrees and fly at speed 0.7 with no vertical motion. Instead the velocity comes out skewed. The z part ignores the random offset, so the flight does not point in the intended new direction and the speed is not 0.7.

Right now, when Math.random() < 0.01, the procedure builds the new velocity in two different ways. The x component is sin(toRadians(yaw + random 90..270)) * 0.7. The z component is cos(toRadians(yaw)) * 0.7, with no offset at all. The two parts therefore come from different angles. The result is neither a true turn nor a vector of length 0.7. The comment describes each horizontal part as "scaled by 0.7", which hides the mismatch.

I'll compute the offset angle once into a local and use it for both sin and cos. That way both components share one random draw. Calling Mth.m_216263_ twice would give two different values and bring back the same skew. With y left at 0, the horizontal magnitude is then exactly 0.7. The existing test asserts that the z component equals 0.7. That only held because cos(yaw) was 1 at yaw 0, so the test should check that the hypotenuse of x and z is 0.7.